The quick-input chips for free-text answers insert text into the wrong kind of question view. They should insert into the essay question's edit field at the cursor. The review screen's tablet check should use the same tablet detection as the rest of the app, so the explanation layout follows one consistent rule.

In DispatchLambda, case 11 casts firstArg to ExerciseQuestionView, reads its DEFAULT_FLAG, and writes str into binding.input's Editable. It inserts at getSelectionStart and handles the -1 case when there is no cursor. The chips belong to free-text answers, though, and that field lives on EssayQuestionView, whose binding exposes the field as edit rather than input. So I am switching the cast, the flag read, and the field to EssayQuestionView, EssayQuestionView.DEFAULT_FLAG, and binding.edit. EssayQuestionView has no DEFAULT_FLAG yet, so it needs one, set to 0 next to DEFAULT_CODE. The insertion logic stays as it is: when str is "xy" and "ab" has the cursor at 1, the result is "axyb", and with no cursor the existing fallback applies.

In the review explanation branch I am replacing DeviceCheck.isTablet() with ScreenUtil.isTablet(). The tablet path keeps using explanationItems and the cached explanationBinding. I still need to check that every caller that builds lambda 11 now passes an EssayQuestionView, or the cast will fail. A test should check insertion at the cursor and the behaviour with no cursor, using EssayQuestionView.